The row above the mail list shows search-filter chips and a "Clear filters" chip. Nothing on the list shows that a message is still waiting to go out. The list should show one chip for each message held in the outbox, worded by its state the same way the outbox screen words it. Tapping a chip should open the outbox, and the row should stay hidden while the outbox is empty.

Today filterRow in ListWidgets takes a list of filters and renders nothing when that list is null or empty. Otherwise it draws a Row with one chip per filter, labelled with String.valueOf and wired to onEdit. A danger-coloured "Clear filters" chip wired to onClear comes last. The caller already passes, in order, a list, the settings route, a modifier and the outbox route, which is what ToolbarState's kinds 12 and 13 suggest. So I can reuse the same signature. The list becomes outbox records, the fourth argument becomes onOutbox, and the second argument, the settings route, is accepted but left unused. I keep the signature instead of changing every caller.

For the labels I reuse OutboxUi.stateLabel so the wording can't drift from the outbox screen. It is private now, so I open it to package access. I drop the "Clear filters" chip because an outbox has nothing to clear. The empty and null check stays, so the row still vanishes when nothing waits. ToolbarState's comment should say that kind 12 is passed to the row and unused there. A test should hold a message and check that the list shows its state chip and that a tap opens the outbox.